Several comments in the WeeklyWinner layout code refer to helpers called scaledWidth, scaledHeight and scaledTextSize. The code actually calls PreferenceManager.scaleWidth, scaleHeight and scaleFontSize. Anyone reading these comments, or searching the project for the names they mention, finds nothing and may wonder whether a different helper is meant. The comments should name the methods that are really called, so they stay accurate and searchable. Their explanations should stay as they are: why a picture stays square, why one icon is square only when both scales match, and why the font scale is not applied twice.

In the sizing code for the profile picture, the winner chip icons and the winner text sizes, three explanatory comments refer to scaledWidth, scaledHeight and scaledTextSize. The calls right next to them are PreferenceManager.scaleWidth, PreferenceManager.scaleHeight and PreferenceManager.scaleFontSize. The comments themselves are correct. The profile image gets scaleWidth(90) on both sides, winnerChipsImages mixes scaleWidth(35) with scaleHeight(35), and the text sizes are set with COMPLEX_UNIT_PX. Only the names inside them are wrong. The mismatch is probably left over from an earlier naming of these helpers, but that doesn't matter for the fix.

The mismatch matters because these comments carry real design knowledge. One warns that winnerChipsImages is square only when the width and height scales are equal. A reader who greps for scaledHeight to follow that warning finds nothing. The font comment, which names scaledTextSize, is even further off, since the method is scaleFontSize and not just a differently inflected name.

I only need to rename the identifiers inside the comments to match the called methods, keeping the wording otherwise unchanged. Another option the code hints at is renaming the PreferenceManager methods to match the comments. That would touch every caller across the project for no behavioural gain, and the method names are the source of truth, so I reject it. I am not fixing the mixed scaleWidth/scaleHeight on winnerChipsImages either. The comment already documents that choice, and changing the sizing is a separate decision.

Other files in the project may contain the same stale names in comments. I should search for scaledWidth, scaledHeight and scaledTextSize across the codebase and check whether anything still uses those names. No runtime behaviour changes here, so there is nothing for a unit test to pin down. The check is that the build still compiles and that a search for the old names turns up no remaining comment references.